The bound-function-reference classes, such as ActionDispatcher10 and its siblings, extend a base class named my2 and read their bound target from a field named b. Neither name says what it is, so every cast of this.b to a view model or controller has to be decoded by the reader. The base and the field should carry names that say they are a function reference and its bound receiver.

ActionDispatcher10 is a one-argument function reference built around an index. Its g method and helpers such as applyMode cast this.b to WatchSyncController or another target type, then act on that object's state flow. The field b is the bound receiver that the base class keeps, and my2 is the common base of these bound references. The opaque names are the whole problem. Behaviour is fine, but every reader has to work out again that b means "the object this reference is bound to". I want to rename the base to FunctionRef and the field to receiver instead of adding a local-variable alias or comments in each subclass, because the renamed field then documents itself wherever it is used.

This rename cannot stay in one file. Every subclass, including CommunityStateUpdater, LambdaAdapter, FunctionReferenceAdapter, ActionRefAdapter and ActionInvoker3, has to switch its extends clause and every this.b read together. Javadoc that mentions this.b also needs updating. There are two spots where a local is already called receiver, and Object receiver = this.receiver still compiles cleanly. This is a pure rename, so existing tests should pass unchanged. A compile check is the main guard that no this.b reference is left behind.